When the sign-in screen is recreated by the system, for example after a rotation or after being restored from saved state, the user's cumulative sign-in day count goes up again. The count should rise only on a genuine fresh opening of the screen, so that the totals and the day-matched pets stay correct.

Right now initData increments User.getInstance().sumSignDay unconditionally, and onCreate calls it every time it runs. A configuration change or a process restore therefore counts as another sign-in day. Because catchPetList is cleared and then rebuilt from the new total, the user also sees pets that belong to a later day. The fix is to check the savedInstanceState that onCreate already receives. I record in a field whether the bundle was non-null, set it before initData runs, and skip the increment when it is true. Everything else stays as it is, including clearing catchPetList and building the ShowSignEvent objects. That way a recreated screen rebuilds its views from the existing count.

I prefer this to setting android:configChanges, because that would not cover process death. I also prefer it to storing a flag inside User, because whether the screen is being recreated belongs to the activity. One edge case remains. If a process restore resets User to a fresh in-memory state, a restore would skip the increment on an unsaved count, so how User persists still needs a look. A test should check that starting fresh increments sumSignDay once and that recreating the activity leaves it unchanged.